The viewmodel initializer classes reference short, opaque types like l_2, i_2, z_2.b_2 and a_2 instead of the Kotlin and AndroidX lifecycle types they stand for. This makes them hard to read and keeps them off the public API. They should use the real Function1, KClass, ViewModelProvider.Factory, ViewModel and CreationExtras types.

Right now InitializerEntry stores an l_2 initializer and checks its arguments with i_2.e. Its siblings do the same kind of thing: the registry takes a P0.b_2 class and returns z_2.b_2, the factory overrides a(Class, a_2) and calls b(extras), and MutableExtras extends a_2. From how they are used, these are clearly a Kotlin one-argument function, the null-check intrinsic, KClass, the lifecycle Factory, ViewModel and CreationExtras. So in the entry I switch the field, the getter and the constructor to Function1, and the checks to Intrinsics.checkNotNullParameter with the same parameter names.

I am only swapping types, so behaviour should not change. Field finality, null checks and the order of assignment all stay the same. The siblings have to move at the same time, or the registry's new InitializerEntry call and the factory's getInitializer().invoke would not compile. Any other callers of getInitializer still need checking. A test should register an initializer and check that the factory returns the ViewModel it produces.